On a device whose language writes decimals with a comma, such as German, the Sport tab cannot show today's calorie label: "今日能量消耗已完成50.0%" fails instead of appearing. The label and progress bar should work the same in every locale and always show a point, e.g. "50.0%".

In UpdateViewsBlock the label's percentage comes from DecimalFormat("#.0") built with the default locale. The formatted string is then turned back into a Float with toFloat(). In a comma locale the formatter gives "50,0". Kotlin's toFloat only accepts a point, so it throws a NumberFormatException and the label is never set, probably crashing the screen. The progress bar uses a separate integer calculation, but it sits after the label is set, so it never gets set either. I'll build the formatter with DecimalFormatSymbols(Locale.ROOT). Then the decimal separator is always a point and the read-back parses. I'm keeping the format-then-toFloat round trip rather than switching to String.format or dropping the parse. That way the text stays exactly as it is today: "50.0" for 50, "33.3" for 33.333, and more than 100% remains unclamped. I'll note in the comment that the point is fixed.

For the test, the existing sportTabShowsTodaysTotals case should run with Locale.GERMANY as the default. It should still expect "今日能量消耗已完成50.0%" and progress 50. The original default must be restored in a finally block so that other tests are not affected.